The enum describing how the server is chosen, automatically or by the user's pick, has the opaque name `ga`. Code that maps the "auto"/"manual" mode string or compares against it is hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In SessionViewModel, `F` maps `serversHolder` into the mode enum: "auto" becomes AUTO and anything else becomes MANUAL. It seeds `stateIn` with the same test on `serversFlow.value.mode`. The enum is `ga` in `app.ui`. Its doc comment already says it means automatic versus manual server choice, so the name hides what the comment states. I am renaming the type to `ServerMode` and keeping both constants as they are. A narrower option, such as a typealias or a local comment, would leave the cryptic name at every other use site, so a full rename is cleaner.

Every reference has to follow. That includes the `!= AUTO` check in `i1` that drives `setAutoMode`, and the casts and the `currentMode` local in ComposeUiHelpers. Other users probably exist and still need a search. The mapping logic itself stays unchanged: the comparison string is still "auto", and the initial value still matches the mapper. A test should pin that "auto" yields AUTO, any other mode yields MANUAL, and toggling calls `setAutoMode` with the negation of "currently AUTO".